In the picture list screen, navigating away and coming back (for example, going back from another fragment or returning from the back stack) can produce duplicated reactions: delete-result toasts or "no network" toasts appearing more than once, or callbacks touching views that are already gone. Observers should react once per event and only while the screen's views actually exist.

Right now observeViewModel in PictureListFragment registers four LiveData observers on the view model (network state, loading state, delete result and the picture list), all with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack the view is destroyed but the fragment stays alive. If observeViewModel runs again when the view is recreated, which is probably how it is called, each observe call adds another observer tied to the fragment. Those observers stack up, so a single delete result shows its toast several times, and the older callbacks can still fire against hide/show loading or adapter state from a view that no longer exists.

The fix is to hand getViewLifecycleOwner() to each of the four observe calls, so every observer is removed when the view is destroyed and re-added cleanly with the new view. I prefer this to manually removing observers or guarding with flags because LiveData already handles the cleanup once it has the right owner. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone, so I still need to check where observeViewModel is invoked and make sure it runs from onViewCreated or later. A test should destroy and recreate the view, then post one delete result, and assert the callback runs exactly once.